The shell's tab bar and scaffold code still refers to the picker-open state, the composition-local map and the composer's insertion flag and key hash through short, opaque runtime names such as U_2, e0_2, composer.O and composer.P. Anyone reading TabBarContent has to guess what these stand for. The Compose runtime types and accessors they correspond to should be referred to by their real names, consistently across the shell and the other composables that share this node-emission pattern. That way the code reads as ordinary Compose code and is easier to maintain, with no change in behaviour.

TabBarContent receives the picker-open state as a U_2 field and passes it through its constructor from ShellScaffoldContent. Inside its body it opens a column node in the usual way. It reads composer.P as the key hash and composer.m() into an e0_2 local map. It then branches on composer.O to choose between composer.l(constructor) and composer.h0(), and checks composer.O again before updating the key hash. Functionally these are the inserting flag, the compound key hash, a CompositionLocalMap and a MutableState. The opaque names hide that. The comment about composer.f(state) deciding whether the click action is rebuilt only makes sense once you know state is a MutableState.

My plan is to switch the imports to androidx.compose.runtime.MutableState and CompositionLocalMap and retype the field, the constructor parameter and the local state variable. Raw field reads become getCompoundKeyHash() and getInserting(). I'm deliberately not renaming everything else (J0.n_2, h1.j, x0.d_2.X, A.m_2.r). Those are outside this pass, and touching them would widen the change without adding clarity to the state types. The logic stays identical: same branch structure, same Intrinsics.a comparison against composer.K(), same composer.f(state) change check.

Because the constructor signature changes, ShellScaffoldContent has to move in lockstep. Its pickerOpen field, constructor parameter and local copy all become MutableState, and it gets the same getCompoundKeyHash and getInserting treatment. NewsComposable and NortaVoComposable use the same pattern, including casts of payloads to U_2, so they need the same update. Other callers that construct TabBarContent or ShellScaffoldContent, or cast to U_2, still need a look so nothing keeps the old type. A test should pin down that toggling pickerOpen still recomposes the tab bar and rebinds the click action to a new state object. It should also confirm that first composition still inserts the node while later passes reuse it.